The shared-resources list is ordered by size, largest first, but people look for what was shared with them most recently, so newest shares should come first. Opening a selected shared folder should also identify the share by its message, which the folder share request appears to expect, rather than by the underlying resource id.

Right now the load task builds a ResourceWrapper for each share notification. It sets the notification as the file handler, takes the session from the first attachment returned by DatabaseManager.getAttachmentsForMessage, and marks the item as ItemType.Directory. It then sorts the list with SizeDescComparator, which compares getFileHandler().getSize(). For the selected resource, it builds a FolderShareRequest from getFileHandler().getResourceId(). The share is keyed by its message, so that id is probably the wrong one to send. I'll pass getMessageId() instead.

For the ordering, I'll keep the SizeDescComparator name and change only what it compares, to getDate(), still descending. That way the sort call here stays the same. A new comparator would also work, but it means more churn for the same result. The tie-break is unchanged: equal dates give 0, and the cast still requires every element to be a ResourceWrapper, so the comments need updating to say "newest". The setter rename to setType goes along with the accessor renames elsewhere (getResourceType, isSharing), and any remaining call sites still need a look. A test should check that dates 500 and 200 sort the 500 item first, and that the request carries the message id.